The example's sample resource adapter declares its managed connection factory, connection spec and interaction spec as nested classes. Generated J2C bindings therefore carry class names such as launcher.SampleAdapter$ManagedConnectionFactory. The generated tags should instead name plain, top-level classes, which readers and tools handle cleanly.

Today the example launcher registers the adapter with SampleAdapter.ManagedConnectionFactory.class.getName() and the matching ConnectionSpec and InteractionSpec names. It also builds the outbound connection type and the spec beans from those nested types. getName() returns the binary name, so the "$" ends up in the @j2c.managedConnectionFactory and @j2c.connectionSpec tags of the generated CustomerServiceImpl. I could have the writers turn "$" into "." on output, but then the name in the tag no longer loads with Class.forName. Making each class top-level in the launcher package fixes the names at their source and leaves the writers alone.

Each class keeps its bean properties: serverName and portNumber on the factory, userName and password on the connection spec, functionName and executionTimeout on the interaction spec. That matters because those properties become tags. Every use in the launcher has to move, including the CONNECTION_GROUP_NAME property path, which is built from the factory class name. Whether SampleAdapter still has other users needs a look. The test should pin the exact tag strings, including the portNumber value of 4712 (the class default is 4711, so this is the configured value) and the @generated marker on the connection spec.